The journal list screen crashes when the server returns a body that cannot be parsed as the periodical list, and the loading dialog stays up. A failed subscription-status request also leaves the subscribe button clickable. The screen should survive bad data and stop offering subscription when status is unknown.

Today the success callback wraps the raw response as "{response:" + response + "}" and hands it straight to gson.fromJson for PeriodicalList. If the body is not the expected array (an error page, a plain message, truncated JSON), Gson throws and the activity crashes inside the callback, with customDialog still showing. I'll catch JsonParseException around that one call, dismiss customDialog and return early, so response1 and the views below are never touched with bad data. I catch the Gson exception type rather than a broad Exception so that real programming errors later in the handler still surface. A missing body that gives a null periodList is not covered by this and probably needs a look.

Separately, the onError of the other request, which probably fetches subscription state, does nothing, so textviewPerioSub stays enabled even though we do not know the state; I'll disable it there. Tests should feed malformed JSON and check that there is no crash and the dialog is dismissed, and force a network error and check that the button is disabled.